The app's JSON helper is a thin wrapper around Gson, but its generic name hides that. It should be named after Gson, with every caller still working. The order payment check result should also really be stored whenever a non-null one arrives, as the order screen's comments say.

`HomeViewModel` turns the incoming list into JSON through `JsonUtils.toJson` when the list is non-empty, and uses "" otherwise. The resulting `jsonStr` then goes on to be stored. The helper object is being renamed to `GsonUtils`, so here I only swap the import and that one call. The same Gson instance does the work, so the stored text should not change.

Java callers such as `HomeActivityObserver`, `IntentLauncher` and `WebViewJsApi` probably can't use a Kotlin typealias, so they switch to the new name directly. I keep a `JsonUtils` typealias for the Kotlin code in `UserSessionKt` that still calls it, rather than touching that code now. While I'm in the helper, I'm fixing `OrderStateObserver`: it calls `toJson` on the pay check bean and throws the result away, so nothing is ever kept. A `save` that writes the JSON under the bean's class name gives it one place to go, and each later save of that class replaces the earlier one. Tests should pin two things. First, the home screen stores the same JSON as before, and "" for an empty list. Second, after a check result arrives, storage holds its JSON under its class name.